Screens and fragments that talk to the backend through Volley never release their request queues. Each Volley queue runs its own worker threads, so this one creates a new queue every time its view is rebuilt. Nothing ever stops these queues. Threads and memory pile up as users move around the app. Every network-using screen should clean up its queue when it goes away, and this presence fragment should also reuse its queue when its view is rebuilt.

Right now `FragmentEasyLessonPresenze.onCreateView` assigns `queue = Volley.newRequestQueue(getActivity())` unconditionally. Each time the fragment's view is torn down and rebuilt, for example on the back stack, a fresh queue and its dispatcher threads are started. The old queue is orphaned and never stopped, and nothing in the fragment ever calls `stop()`.

I follow the pattern `FragmentEasyLesson` already uses: create the queue only when the field is null, so it survives view rebuilds. Then I stop it in `onDestroy`, guarded against null, before calling super. I pick `onDestroy` rather than `onDestroyView` because the queue is meant to outlive the view. Stopping it in `onDestroyView` would leave a dead queue behind for the next `onCreateView`. The same `onDestroy` is needed in the other activities and fragments that own a queue. A test should check that recreating the view keeps the same queue instance and that destroying the fragment stops it.